When I attach several photos to a feedback message, the submitted form can list the same file name more than once, so some photos are lost or overwritten on the server. Each attached photo should be sent and uploaded under its own distinct name.

In the compression callback in FeedbackActivity, onSuccess builds each remote name from Constant.FILE_PATH_FEEDBACK plus System.currentTimeMillis() plus ".jpg". It then adds that name to both mPhotos, which goes with the form, and mPictures, the upload targets. Compressing a batch of small images can finish inside the same millisecond, so several photos probably end up with identical names. The feedback "files" field then repeats entries, and uploads collide.

The callback already keeps an index counter that it increments per file. Appending "_" plus that index before ".jpg" makes names unique within a batch while keeping the timestamp prefix. I take the index before it is incremented. Using a random suffix or a UUID would also work, but the counter is already there and keeps the names ordered and readable. mPhotos and mPictures get the same string, so they stay parallel to the files. A test should attach three photos, send the feedback, and check that the comma-separated "files" value in the api/v2/feedback request holds three distinct names.